The activity-level deep-link handler no longer builds because the APIs it relies on have been renamed or moved. These include the deep-link intent helper, the parking and branch-search intent builders, the once-only flag on DeepLink, the phone-verified check, the request executor's result callback, the dialog manager and ErrorDialog builders, the balance and bill-dialog calls, and the AccountDialog close event. The handler needs to work against the current APIs and route every supported deep link exactly as it does today. Until then the app does not compile and no deep link can be opened.

The handler takes a DeepLink and processes it only once, using a mutable flag on the link. It picks a role from the link and, if the user's phone is verified, dispatches on the link's type to bill details, orders and services, branch details, parking, a generic view, and others. Each branch reaches into other modules. It builds deep-link intents with a top-level makeDeepLinkIntent(activity, clazz, link). It gets branch and parking screens from SearchBranchIntents and createParkingActivityIntent. It runs requests through api.executeSimple with an onSuccess callback, shows an ErrorDialog through dialogManager.showDialog, and for incoming bills waits on balanceInteractor.observeBalance before showing the bill dialog.

Those collaborators have changed shape elsewhere. The deep-link intent helper now lives in kz.velreno.ui.base.util as an Activity extension. The parking and branch-search builders are extensions named getParkingActivityIntent and getSearchBranchActivityIntent; the other DeepLinkHandler already calls getSearchBranchActivityIntent on a view. DeepLink's flag is now silent. isPhoneVerified is a function rather than a property. The executor's callback is onResult. Dialog management is show, and ErrorDialog is configured with withTitle, withMessage and withCallback. The AppUpdateManager change also passes orEmpty() into withMessage, so withMessage probably takes a non-null String while res.getString can return null. Balance fetching is getBalanceSingle, and AccountDialog exposes getCloseEvent. Nothing here is a behaviour request. The work is to make this class compile against the current API while keeping its routing the same.

I could add thin adapters that keep the old names. But the other callers have already moved to the new names, so shims would only keep two vocabularies alive. I'd rather update the call sites directly. The mapping is almost always one to one: same arguments, receiver moved to the front for the extensions, callback renamed, flag renamed. For the error dialog I keep the same title, message resource and close action. I add orEmpty() because a null string now needs an explicit choice, and an empty message is better than failing to build.

The one place where behaviour can shift is the bill dialog. billManager.showBillDialog now appears to require a non-null Bill, while the flow into showBillDialog can carry a null value. The flatMap passes Single.just(value) through when the value is null or not incoming. I handle that with bill?.let. With a null bill no dialog is shown, dialog is null, and the function returns Single.just(Any()), so the chain still reaches onResult, applies the pending role and finishes the activity. I need to check what the old showBillDialog did with null. If it showed something meaningful, dropping it should be a conscious decision. The error branch in that chain hides the visibility listener and recovers, and it stays as is.

Other places probably need a look too. Anything else in this class that reads isSilent or isPhoneVerified as a property will fail the same way. The DI wiring that builds this handler should still provide the same dependency types. It is also worth grepping for other users of the old makeDeepLinkIntent and SearchBranchIntents so they aren't left half-migrated.

A test should pin down three things. First, handleDeepLink returns early on a second call with the same link, because silent is set the first time. Second, a bill deep link whose lookup yields no bill still finishes the activity and applies the pending role without showing a dialog. Third, when a service isn't ready, the error dialog is shown and its callback finishes the activity. A check that the parking and branch-details routes start the expected activities with the right extras would catch any wrong argument order in the new extension calls.